Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28, and set Android options with raw integers such as 0 and 2 for the display cutout mode and the WebView mixed content mode. Readers cannot tell which release or mode is meant. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In the H5 activity the status-bar setup checks SDK_INT against 26 and sets layoutInDisplayCutoutMode to 0. Later it calls setMixedContentMode(2), and only the nearby comment says this means compatibility mode. Elsewhere, checks against 23, 28, 9 and 8 protect runtime permission requests, the biometric prompt and the app-details settings intent. The code works, but each number has to be looked up to see what it means. Build.VERSION_CODES.O, M, P, GINGERBREAD and FROYO have the same values, as do WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The constants are resolved at compile time, so the emitted code stays the same.

Each comparison operator has to stay exactly as it is: >= stays >= and < stays <. Each constant must equal the number it replaces, or some devices would cross a boundary. The guards already in place mean the P-level and LOLLIPOP-level fields are only reached on devices that have them. I reference WebSettings by its full name in case it isn't imported. No test should see any difference, and a build plus a quick check on a device near each boundary is enough.